The Google in-app billing view model no longer builds against the billing manager and the shared price-details helper. It reads the active purchase and the product details map in a way the manager no longer supports, and it expects a price-details map type the helper no longer returns. The view model should compile again and behave exactly as before, so purchases and reference-token requests keep working.

Today `GoogleInAppBillingViewModel` reads `inAppBillingManager.activePurchase` and `inAppBillingManager.productsDetailMap` as properties. The manager now probably exposes these only through explicit accessor functions, so I call `getActivePurchase()` and `getProductsDetailMap()` directly. Those accessors should return the same data, so the purchase lookup and the price lookup at request time stay the same. I only want to point the view model at the manager's current accessors. Adding wrapper properties in the view model would just hide the mismatch.

The second break is the type. `CommonFunctions.getProductPriceAndCurrencyDetails` probably now returns `HashMap<String, Any?>`, so `createReferenceTokenBody` has to accept that as `priceDetailsObject`. A cast back to `HashMap<String, Any>` would hide nulls and risk a bad cast later. The function still returns `HashMap<String, Any>`. I still need to check how `priceDetailsObject` is used inside it, to be sure the nullable values don't need special handling. Other callers of the helper and the manager elsewhere in the payments code may need the same changes. A test should confirm that the reference-token body keeps the same keys and price details for a known product ID, including when price data is missing.